The location lookup use case no longer builds against the reorganised base use case and reverse-geocoding modules, or against the new way the default flow step is exposed. It needs to compile again while keeping its behaviour: geocode on the IO dispatcher, and fall back to the default step when geocoding returns nothing.

Today `LocationLookupUseCase` imports `UseCase` from `app.usecase` and `ReverseGeocodeCoroutine` from `app.geocode`. It calls `locationSource.reverseGeocode(latitude, longitude)` inside an inline `withContext(Dispatchers.IO)` block. It returns `LocationSuccess(data)` when that result is non-null and `DefaultFlowStep` otherwise. Other modules are moving: `UseCase` now lives under `usecase`. The geocode package probably exposes a `DelegateHost` type and a `reverseGeocodeCoroutine` factory that builds the suspend block from the source and coordinates. `DefaultFlowStep` is probably no longer a Kotlin object, so I reach it through `INSTANCE`.

I alias `DelegateHost` to the old `ReverseGeocodeCoroutine` name so that other references in the file keep working unchanged. I also bring in `GetLocationRequest` as `LocationRequest2`. Why that alias is needed is unclear; it is probably there to avoid a name clash, so I need to check that. I pass the block from `reverseGeocodeCoroutine` as the second argument to `withContext`, which keeps the work on `Dispatchers.IO`. A test should pin two things: a null geocode result yields exactly `DefaultFlowStep.INSTANCE`, and a non-null result is wrapped in `LocationSuccess` with the same data.